MqToolBar inflates its layout as a generic data binding and then force-casts it to WToolbarLayBinding. A code comment warns that this breaks with a ClassCastException if getLayoutId() ever names another layout. Clean this up so the binding is obtained directly with its expected type, without the unchecked cast step.

Today the init block calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and stores the result in a local. It then assigns that local to mqToolbarLayBinding through "as WToolbarLayBinding". The comment admits this only holds while getLayoutId() returns w_toolbar_lay. The two-step dance adds a throwaway local and an explicit cast that reads as fragile. It also forces the ViewDataBinding import. I'd rather assign the inflate result straight to mqToolbarLayBinding and let Kotlin infer the generic type from the field's declared type.

This is honest about one thing: inference doesn't remove the runtime check. DataBindingUtil.inflate's generic return is unchecked, so a layout mismatch would still fail on assignment. I'm not claiming the risk is gone. The point is tidier code. The explanatory comment goes, and so does the now-unused ViewDataBinding import. setRes() still runs afterwards, as before.

Since mqToolbarLayBinding's declaration sits outside this block, I need to confirm it is typed as WToolbarLayBinding so inference picks that type. A test inflating MqToolBar should check the binding is non-null and that setRes() applies its attributes without throwing.